The list item view holder class is named ViewHolder2. That name says nothing about what it is for, and it is easy to confuse with RecyclerView's own ViewHolder. It should get a descriptive name that every item tile, widget and click handler uses consistently, so the item-binding code reads clearly.

Every list item in the launcher binds and handles clicks through a holder type called ViewHolder2. That covers ClickInfo's abstract bindView, onBind, tryHandleClick and applyVisibility, WidgetItem's onItemClick, and the tiles such as PlayerTile, HostWidgetItem, AppClickInfo, WeatherDayTile and CalendarClockItem. The "2" suffix carries no meaning, so I'm renaming the type to ItemViewHolder in app.ui. A typealias or a deprecated subclass would leave two names living side by side, and a straight rename keeps the API uniform.

This is a pure rename, so nothing about behaviour changes. PlayerTile's bindView override and its createViewHolder factory just switch to the new name. Subclasses like TileViewHolder and CalendarClockViewHolder probably extend the holder and need their supertype updated. The same goes for the adapter and any explicit imports. I'll grep for every remaining reference. The check that matters is that the project compiles and the existing binding and click tests still pass unchanged.